The sign-in dialog and other fragment code refer to support-library classes and methods through unclear one-letter names such as `h`, `l`, `a()` and `c()`. This makes the code hard to read and review, and it is fragile against library changes. The same behaviour should be expressed with the library's real public class and method names.

`SignInFragment` extends a class called `h` and imports `l`. Its static `remove` takes an `l` and calls `a(tag)` to look up the old dialog. It then runs `a()`, `.a(oldDialog)` and `.c()` in a chain. From how they are used, these are the support `DialogFragment`, `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. The one-letter forms hide that, and they only work if the library keeps exposing those exact names. So I'll switch the imports, the superclass, the parameter type and the calls to the public API. The behaviour stays the same: look up the tag, and if a fragment is found, remove it and commit. If nothing is found, nothing happens.

The other choice would be to wrap the calls in helpers, but that keeps the unclear names around. Renaming in place is simpler. The same pattern appears across the project, in activities, `RatingView`, `TracksDialog`, and in ActionBar calls like `a(title)` and `d(true)`. All of them need the same treatment or the build breaks. I'll map each one from how it is used, for example `b(id, fragment)` becomes `replace`. A test should check that `remove` takes out a fragment added under a tag and does nothing for an unknown tag.